Game music keeps depending on each activity's own pause handling and can linger or fail to stop cleanly when the player leaves the Arcade or two-player game. Music should play while a game screen is in the foreground and stop reliably once no game screen is resumed, even across screen transitions.

Right now Arcade calls Sonidos.playMusic in onResume, and on pause it marks itself paused and cancels its countdown. Juego starts music in onCreate and calls Sonidos.pararTodo in onPause. Each screen manages the music alone, so nothing ties playback to whether any game screen is still visible. That is fragile when one activity pauses just before another resumes. Instead of adding more stop calls per activity, I want Sonidos to also act as a service that starts alongside the music and stops itself once no game activity is resumed. So each screen reports Sonidos.onResume and Sonidos.onPause(this), and calls Sonidos.playMusicService(this) right after playMusic.

In Arcade the resume hook goes first in onResume and the pause hook right after super.onPause. Juego gets a new onResume and the same pause hook, and keeps pararTodo. The service class in Sonidos needs a resumed-activity counter, a running flag and a static servicio reference, plus a manifest entry, which I still need to check. A test should pin down that resuming Arcade starts the Sonidos service and that the music is playing. After pause the service should stop itself: running goes false, servicio is cleared, the music is off, and a stopped-service intent is recorded.